In the NEPOS intervention screen, the helper that derives the login password from the client's CPF is called a "chave" (key). Its own comment calls the value a password (senha), and both login and user registration pass it as the password. The name misleads anyone reading the authentication flow. It should be renamed to say what it returns, with credentials and behaviour left exactly as they are.

Today `IntervencaoNEPOSActivity` has a private static `gerarChave(String cpf)`. It appends a fixed suffix to the CPF, runs it through `DocumentUtils.sha1`, and returns part of the hash. Its result goes to `LoginTask` and to `AddUserTask` as the password, next to `gerarEmail(cliente.getCPF())`. The comment above it already says "Senha derivada do CPF", so only the name is out of step. I'll rename it to `gerarSenha`, which matches the comment and pairs with `gerarEmail`. Rewording the comment to say "key" instead would spread a wrong term into code that clearly treats the value as a password.

The method is private, so its callers should all be in this class: the `LoginTask` construction in the authentication branch and the `AddUserTask` construction in the authorization path. I'll update both and search the class for any other use. The body stays untouched, including the `passSHA1 != null` and length `> 8` check, so no derived value changes. A test should pin that, for a given CPF, the email and password handed to `LoginTask` and `AddUserTask` are the same as before. Since the body is untouched, it should already pass now and keep passing after the rename.